The download engine being brought in needs a way to ask whether the device currently has a connected network before starting or resuming a download. Today ManagementUtils offers no such check, so callers would each query connectivity themselves or attempt transfers blindly while offline.

ManagementUtils currently holds string-building helpers, an enum-code ordinal, and isActive, which reads the "isVerify" flag from PrefsUtils. Nothing here answers whether there is a usable connection. The new download store (DatabaseHelper, task_info with a state column, thread_info byte ranges) suggests tasks get started and resumed, and those paths probably want to gate on connectivity. Putting a small static check in this shared helper class keeps it next to isActive and avoids duplicating ConnectivityManager boilerplate across callers.

I'll fetch ConnectivityManager from the passed Context and use getActiveNetworkInfo, treating a null manager or a null active network as offline, and otherwise returning isConnected. That covers airplane mode and devices where the service lookup fails. The callers in the download code still need a look to wire this in, and the manifest probably needs the ACCESS_NETWORK_STATE permission. A test should pin down false for a null manager, false for no active network, false when disconnected, and true when connected.